The drawing callback classes for the paper charts and plots use field and parameter names that mislead readers. In DsExtraPaperCallback, the TextMeasurer is called timeScale, the TextStyle is called bounds, and a list is called markers. These names make the code hard to follow and invite mistakes. The fields should be renamed to describe what they hold, with no change in behaviour.

DsExtraPaperCallback holds a scale, a first and last index, a list of values, a TextMeasurer, a TextStyle and one more list. It passes all of them in order to DsExtraPaperKt.drawPaperOverlay along with the DrawScope. The TextMeasurer is stored as timeScale and the TextStyle as bounds, and neither name says what the value is. I rename them measurer and style. The last list reaches drawPaperOverlay in the position of its labels argument, which I infer from the other callbacks, so I call it labels rather than markers. The constructor parameters get the same names so that each assignment reads cleanly.

This is only a rename. The argument order to drawPaperOverlay stays the same, and so does the cast of the argument to DrawScope, which still throws ClassCastException for anything else. I keep the fields public, so any code that reads timeScale, bounds or markers directly on these objects has to be found and updated. The sibling callbacks (DsPaperCallback, DsExtraPaperSeriesCallback, the PlotViz callbacks and DonutUnary) carry misleading names as well and get the same treatment, so the naming stays consistent.

A test should build the callback with distinct values, call invoke with a DrawScope, and check that drawPaperOverlay receives them in the same order as before.